Two overlay-creation problems need fixing and covering by tests. First, typing an existing overlay name with spaces around it, such as " Sample Overlay ", skips the "Name already exists, overwrite?" prompt, so an overlay can be silently duplicated or clobbered. Second, when both map reference points share a latitude, the computed overlay box should keep real ground proportions. At 60 degrees, a degree of longitude covers half the ground of a degree of latitude.

In GetNameActivity.returnIfValid the whitespace-only check trims the name, but the name that is compared against existing overlays is the raw text. Surrounding spaces therefore make " Sample Overlay " look like a new name, and the overwrite prompt never appears. Trimming once when the text is read fixes the existence check. In CreateOverlayTest I extend the existing GetName flow. After the blank-name message, I enter the padded name, expect "Name already exists, overwrite?", press the negative button, and check that the activity is still open. The flow then carries on to Cancel as before.

The harder case is PointToLatLngTransform.calculateBounds when the two map points have the same latitude. Only a longitude-per-pixel scale can come from the points. The latitude scale has to follow from ground distance, which means multiplying by the cosine of the latitude. If I assumed equal degrees per pixel both ways, the box would be stretched north–south, probably by a factor of two at 60 degrees.

The new test uses image points (0,0) and (100,0), map points at latitude 60.0 with longitudes 20.0 and 20.01, and a 200×100 image. That gives 1e-4 degrees of longitude per pixel, so the box should be 0.02 wide east–west and 0.005 tall north–south, checked to within 1e-9. The existing refusal for identical reference points must still hold. That test sits just above this one and stays as it is.